IterableUseCaseImpl_Factory still implements and takes opaque placeholder types (an2, zu6) rather than the standard Dagger factory and javax.inject provider interfaces. That makes it inconsistent with the other factories now on those types. It should match them so it wires into the graph normally.

Right now IterableUseCaseImpl_Factory implements an2 and stores a zu6 as crmHelperProvider. It takes that zu6 both in its constructor and in the static create method. get() calls crmHelperProvider.get(), casts the result to CrmHelper, and passes it to newInstance. The names an2 and zu6 are unclear. Many sibling factories in the project are switching from placeholder imports to dagger.internal.Factory and javax.inject.Provider. If this one stays behind, components built against the real Dagger types probably can't pass their providers to it.

The fix is to swap the imports and the field, constructor and create parameter types to Factory and Provider. The get() body and newInstance logic stay the same. I'll keep the raw, non-generic form with the CrmHelper cast rather than adding type arguments like some siblings use, so the change stays minimal. Callers of create still need a look to confirm they pass a javax.inject.Provider. A test should check that get() returns an IterableUseCaseImpl built from the provided CrmHelper.